The deep-link handling in the login activity is hard to read. The local variable that carries the target post's identifier is called `myUrl`, but it never holds a URL. It holds the last path segment of a Facebook deep link, or the `itemId` extra from a GCM notification. The creation path also contains an empty pre-Ice Cream Sandwich check that does nothing. I'd like this code cleaned up so its names say what the values are and no dead branches are left. Runtime behaviour must stay exactly the same.

In `handleDeepLink`, a string is filled from one of two sources. If the intent has data, the code takes the substring after the last "/" of the data's string form and logs it as the matched result. If instead the intent carries an `itemId` string extra, the code reads that from the extras. When the value is non-empty, it starts `MainActivity` with the value under the `itemIdFacebook` extra and `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it logs "POST ID IS EMPTY" and starts `MainActivity` plainly. The variable holding this value is `myUrl`, which is misleading because the value is a post/item identifier and never a URL. I'll rename it to `itemId`, which matches the GCM extra key it is read from.

I'm renaming only the local variable. The `itemIdFacebook` extra key is a contract with `MainActivity`, which probably reads it by that name, so it has to stay as is. The local `itemId` doesn't clash with the string literal "itemId" used for the extra lookup. `input` and `matchedResult` keep their meaning as they are.

Separately, the creation path has `if (AppUtils.isPreIceCreamSandwich()) { }` with an empty body. It does nothing at runtime, so I'll delete it outright. I'd want to confirm the helper call has no side effects before dropping it; it probably only checks the SDK version. If nothing else uses `AppUtils`, its import could go too, but that needs a check. No other files need to change.

A test should pin down two things. First, a Facebook-style data URI and a GCM `itemId` extra both still reach `MainActivity` with the same `itemIdFacebook` value. Second, an empty or missing identifier still starts `MainActivity` without that extra.